Callbacks in the photo-movie presenter still hop to the UI thread through our in-house `util.MainThreadRunner` helper. We already depend on the Blankj utilcode library, so this duplicate helper is one more piece of homegrown code to maintain. Player preparing, prepared and error callbacks, and record progress, should post to the main thread through the shared library instead, with no change in behaviour.

Today `PresenterPlayerListener` receives `onPreparing`, `onPrepared` and `onError` from `PhotoMoviePlayer`, probably on a player or GL thread. Each one wraps its view updates on `presenter.mMovieView` in an anonymous `Runnable` and hands it to `MainThreadRunner.runOnUiThread`. `onPrepared` calls `presenter.mMoviePlayer.start()` directly on the calling thread before posting. `RecordListener.onRecordProgress` does the same thing with a `ProgressRunnable` when `callback` is non-null. I want one main-thread mechanism, and `com.blankj.utilcode.util.ThreadUtils.runOnUiThread` takes a plain `Runnable` too, so each call site only needs a new import and a new class name. The runnables, the null check and the direct `start()` call all stay as they are. I prefer this to keeping a thin wrapper around `MainThreadRunner`, because a wrapper would just keep the duplicate alive.

One edge case needs care. If either helper runs the task inline when already on the main thread, and the other always posts it, callback timing changes. I still need to check that `ThreadUtils` behaves the same way as the old helper here. I also need to search the project for any remaining `MainThreadRunner` users before deleting it. A test should confirm that preparing, prepared and error updates, and record progress, all reach the view on the main thread when fired from a background thread.